After a mobile number confirmation code is verified, the "new mobile service" success outcome screen opens again every time the confirmation fragment re-renders while the state still reports success. That happens on any later state change and when the user comes back to the screen, so the user sees the outcome screen repeatedly. It should open exactly once per successful submission, including after a configuration change, and open again only when a new code is submitted and succeeds.

Right now `render` calls `renderState` and then, whenever `getCodeVerificationState()` equals `CardsState.Success.INSTANCE` and a context is available, starts `SuccessOutcomeBundleArguments` with `OutcomeType.NewMobileService`. The success value stays in the state, so every later render launches the outcome again. That includes renders caused by unrelated changes or by the fragment being recreated. The trigger depends on the level of the state rather than on the moment it changes. I could reset the verification state in the view model after showing the outcome, but that touches shared state and code I haven't checked. A fragment-local boolean that guards the launch is smaller and stays inside this class.

The flag is set just before `start(context)` runs, and only when a context exists. If there's no context, nothing is shown and the flag stays false, so a later render can still open the outcome. The flag has to survive recreation; otherwise rotating the device while in Success would open the outcome a second time. So I restore it in `onCreate` from the saved bundle, defaulting to false, and write it in `onSaveInstanceState`. `onSubmitRequested` clears the flag before `submitCode()` so that a fresh successful submission opens the outcome again. Tests should check three things: repeated Success renders launch the outcome once; recreation with saved state doesn't relaunch it; and a new submission that succeeds launches it again.